The image-URI content dispatcher calls the PDF preview and video analysis screens with raw composer plumbing: trailing null, composer and a magic 392 flags integer. Those screens are now ordinary composables with a defaulted view model. Calls should match their plain signatures so the routes keep working and stay readable.

Right now ImageUriContent picks a branch, remembers an onClear StateAction through composer.rememberedValue and updateRememberedValue, then calls either ImagePreviewScreen.preview or ImageRouteHelper.show. Each call passes uri, onNavigate and onClear, then null, composer and 392 positionally. Those extra arguments fit a lowered calling form. The rewritten preview and show are normal @Composable functions whose only extra parameter is a view model that defaults to hiltViewModel(), so the old argument list no longer matches. The null slot probably stood for that view model anyway.

I wrap each call in composer.content { … }, the same bridge ChatScreenContent and HomeScreenLambda already use. It lets this hand-written composer code call a real composable without rewriting the whole class into a @Composable. For that I need to import app.compose.content and the preview extension from app.preview. The remembered onClear stays as it is, and so does the cast to () -> Unit. A test should check that a non-null uri reaches the chosen screen and that onClear resets the shared state to null once.